Setting a date with a negative month or day is currently accepted. For example, a month or day of -3 passes validation, and the value ends up stored as a negative index in the world's calendar. That breaks date display and calculation. The "Day/Month must be greater than zero!" error should appear for any month or day below one, not only for zero. This applies to both player date-setting paths and to the console path. Separately, when a player changes a world's display color, they get no confirmation in chat. They should see it there, as they already do for the default color.

In the date-setting branches, the code parses arg1 (month) and arg2 (day) and then rejects them only when either equals zero. After that it checks upper bounds against getMonthNamesInWorld(w).size() and getDaysPerMonthInWorld(w), or their "default" equivalents in the console branch. Finally it stores arg1-1 and arg2-1, because the user gives one-based values and storage is zero-based. A comment in the first branch even says that only upper bounds are checked and that negatives get stored as negative indexes. So a negative input passes both checks and writes something like -4 into the calendar state, which other code probably treats as a list index or a modulo base.

The smallest fix is to widen the existing zero check to `<= 0` in all three places: the two player branches and the console branch. The existing error message already says "greater than zero", so it fits without rewording. I prefer this over adding a separate lower-bound clause next to the upper-bound check, because it keeps one rejection path with the right message. The now-misleading comment about negatives passing should go. Zero and negatives get the same treatment. Inputs that fail to parse are handled earlier by the surrounding NumberFormatException logic, and I'm not touching that. In the branch with a third argument, a missing arg3 defaults to 0, and that stays as it is.

While I'm here, the per-world color branch reports success through Messenger.debugMessage. The player therefore never sees confirmation, unlike the null-world branch just above it, which uses Messenger.sendMessage(p, ...). I'll switch it to sendMessage to the player.

Tests should cover several cases. A negative month or day is rejected with the error and leaves the stored month and day unchanged, in each of the three branches. Zero is still rejected. 1 and the exact maximum are accepted and stored as zero-based values. Setting a world color sends the player a chat message.